The chat's forms have no way to send a user's filled-in values to the chat server. The promise-based network calls class offers triggering dialogues and the other calls its callers use, but nothing for forms. So form code has nothing to call and cannot move out of the pending area. It should be possible to submit a form's values and get the server's answer back as a promise, with failures reported through the promise's rejection.

NetworkCalls wraps server calls as promises. Each call runs a launcher inside withContext on the injected dispatcher and then resolves or rejects. For example, the call just above my insertion point unwraps a result and resolves with the body when the response is successful, or rejects with the error text. There is a SubmitFormLauncher, which I'm also moving. It takes the calls object, a SubmitFormRequest, a reject callback and a resolve callback that receives a nullable SubmitFormResponse. Internally it goes through wrapResult with a SubmitFormApiCall. Its declared supertype is a suspend function type with a receiver, but it overrides invoke(scope: CoroutineScope). Kotlin does not allow a suspend function type with a receiver as a supertype, so I'm changing the supertype to the plain parameter form, suspend (CoroutineScope) -> Unit.

I'm adding submitForm(request) that returns Promise<SubmitFormResponse>. It hands the launcher to withContext, the same way the neighbouring calls do. Because the launcher's resolve gets a nullable response, I pass a callback that resolves only when the body is non-null. A null body then leaves the promise unsettled, not resolved with null. I should still check what the launcher does in that case, because it probably needs to reject somewhere itself. I'm also updating the class comment, since forms are now among the callers and only the settings call still waits in pending.

A test should pin down three things: a successful submit resolves with the response, a failed call rejects, and a null body does not resolve with null.